The profile test suite's base class has its own copies of small UI helpers that other test areas also carry. These cover reading a view's text, typing into a field, reading a field's error, laying out a list to get a row, catching the next started screen, and driving the photo picker. Catalogue and home have near-identical versions. They lay out views at different sizes and will keep drifting apart. I want the profile helpers to come from the shared app test base, so all areas read rows, fields and pickers the same way. The profile tests should keep passing unchanged in what they check.

Right now the profile base class defines static helpers for itself. nextStarted waits until the activity has a next started activity and returns it. text, setText and error cast a view by id to TextView, EditText or TextInputLayout. row measures a RecyclerView at 480 wide with an AT_MOST 4000 height, lays it out and returns the holder's itemView, and rowText reads a TextView inside that row. pickPhoto does the whole picker flow inline. It grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks the photo view, clicks the camera or gallery option in the latest dialog, and takes the pending result intent. It answers that intent with a content Uri, then checks the uCrop request and returns the cropped file.

The catalogue and home bases each have their own layout and row logic. Catalogue lays out the whole decor view at 8000 high, and home uses 800. So the same idea lives in three places with three sizes, and a profile row could fail to lay out where a catalogue row would succeed. The shared AppTestCase is the place where signing in already lives. It now gains the imports for these helpers (Manifest, ShadowDialog, TextInputLayout, RecyclerView, TextView) and a tall window constant. I'll move the profile copies there and delete them here rather than keep per-package variants. Keeping per-package copies would leave the size drift in place.

pickPhoto stays in the profile base because the uCrop handling and the returned file are profile-specific. The tap-permission-dialog part is generic, though, so I'll call a shared photoRequest(activity, photo, source). It probably grants the permissions, clicks through the picker and returns the started Intent. receiveResult only needs that Intent, not the IntentForResult wrapper, so pickPhoto passes it straight in. After that it still reads the crop request with getNextStartedActivityForResult and asserts UCrop.REQUEST_CROP. That leaves the profile base needing only Activity, Intent, Uri, View, ShadowActivity and Robolectric, so the other Android and shadow imports go.

The risky part is the callers. Profile tests that call text, setText, error, row or rowText now resolve to whatever the base class offers. Login typing in AppTestCase goes through a type helper, so a profile test that uses setText may need to switch names. That still needs a look across the profile tests. The row helper in the base may lay out at a different size than 480 by AT_MOST 4000, so a test that depended on a short list height could see more rows bound. That should only help, but I'll watch for counts. Static helpers with the same signature in a subclass would hide the base ones silently, so removing them completely is cleaner than leaving stale copies.

No new test is needed. The existing profile tests are the check. They should pass with the shared helpers, and pickPhoto's REQUEST_CROP assertion should still hold for both the camera and gallery sources. This confirms the activity still starts uCrop's crop request once the Intent from the shared picker path is answered.